The preference interface names its accessors with odd numeric suffixes, such as getString2, putStringSet2, remove2, getAll2 and a clear3 on the global store. These names hide that the methods are ordinary preference reads and writes, and they make callers awkward to read. The accessors should use the plain conventional names instead, with behaviour unchanged, so that the recommendations repository, the beacon helper and every other caller read naturally.

Today the Preference interface declares getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the put variants, remove2 and a default getAll2 that reads getSharedPrefs().all. Prefs and PrefsGlobal implement these by delegating to SharedPreferences. PrefsGlobal also has clear3. In this repository, the hidden-recommendations set is read with getStringSet2 in both the remote and local fetch paths. hideRecommendations reads the set, copies it into a mutable set, adds the new object ids and writes the whole set back with putStringSet2. The suffixes carry no meaning, so I am dropping them. I am only renaming. A wrapper or deprecated alias would keep the confusing names alive.

Every implementer and caller has to move at the same time, or the build breaks. That includes Prefs, PrefsGlobal and BeaconHelper, which are outside this file, and probably other files too. In Kotlin and Java the new names match SharedPreferences' own getString, contains and similar methods. Inside Prefs and PrefsGlobal, calls such as prefs.getString go to the wrapped SharedPreferences field, so they still resolve correctly, but I need to check that nothing accidentally calls itself. The cipher @Throws declarations on the string-set accessors stay as they are. Tests should check that hiding recommendations still adds ids to the existing stored set and that fetched results still exclude them.